The cooling system screen keeps the water temperature in an int named strTmpInt, right beside a real string named strTmp. The name suggests a string and says nothing about what the value is, so the display and the normal/abnormal check are harder to read and easy to mix up. The same kind of unclear naming turns up in other screens and helpers. I want the water temperature to have a name that says what it is, at every place it is read, converted and checked. What is shown on screen and how it is classified must not change.

Right now the cooling system activity handles water temperature in three places. First, initData reads DriverAssisterSetting.m_nLongMonitorWaterTemperature into an int called strTmpInt. If the value is not CarInfoDefine.DEFAULT_TEMPERATURE, it subtracts 40, formats the result into strTmp as "%d°C", and then picks the normal or abnormal text and colour with an inclusive check from 0 to CarInfoDefine.WATER_TEMPERATURE_MAX. Second, the same method reuses that variable for EnvCenter.m_carInfo.m_nMonitorWaterTemperature and applies the same rules to the current reading. Third, the broadcast handler declares its own local int strTmpInt, rereads the long-term setting, and repeats the same logic.

The trouble is only the name. The "str" prefix says string, but the variable is an int, and it sits right next to strTmp, which really is the formatted string. A reader can easily think the comparison is done on text, or confuse the two. This is part of a wider naming cleanup. Elsewhere, parameters like Value become value, and fields like m_snObstacleDirection get names that say what they hold. So the aim here is a name that says what the value is and keeps the file's Hungarian-style "n" prefix for ints. I'll use nWaterTemperature.

I'm doing a pure rename, not a restructure. One could argue for two variables, one for the raw value and one for the converted Celsius value, since the same local holds the raw reading and then, after the 40 offset, the temperature in degrees. One could also pull the repeated convert, format and classify block into a helper, since it appears three times almost word for word. Both would be improvements, but they change the code's shape and make review harder. A rename that leaves every expression intact can be checked at a glance. The name still fits both stages, because each stage is a water temperature, just in different units.

There are a few things to watch. In the broadcast handler the variable is declared locally, so I have to rename both the declaration and every later use in that scope, or it won't compile. In initData the single declaration is reused for the current reading, so that second assignment and its comparison need the new name too. I should also check that the class has no field called nWaterTemperature that the local would shadow. The strTmp string itself stays as it is. The comments about the 40 offset, the DEFAULT_TEMPERATURE sentinel and the inclusive bounds still describe the code correctly after the rename, so they need no change.

Nothing outside this file depends on these locals, so no callers need updating. The matching renames in the other classes stand on their own and don't affect this screen.

Because behaviour must not change, a test should pin down the visible results rather than the name. Following the examples in the existing comment, a raw long-term or current value of 130 should show "90°C" with the normal text and CAR_INFO_NORMAL_COLOR. A raw value of 160 should show "120°C" with the abnormal result. Both bounds should stay inclusive, so exactly 0°C and exactly WATER_TEMPERATURE_MAX count as normal. When a reading equals DEFAULT_TEMPERATURE, the conversion branch should be skipped entirely, both in initData and in the broadcast path.